The superpendentic index gives different values for the same molecule depending on whether hydrogens are stored explicitly. Each hydrogen hangs off a single heavy atom, so it is treated as a pendant atom, and it also adds its own term to the sum. The index is meant to be computed on the hydrogen-suppressed graph. It should ignore hydrogens both as pendant atoms and as contributors, so that results are consistent and comparable with the standard definition.

Right now `isTerminal` marks an atom as pendant when its bond count minus `countHydrogenNeighbors()` equals one. A hydrogen bonded to a carbon has one bond and no hydrogen neighbours, so it passes that test and counts as pendant. Then `terminals` starts every atom, hydrogens included, at 1, and `SequenceAligner.sumOf(terminals)` adds every entry before the square root. Explicit hydrogens therefore change the value in two ways. They become pendant atoms whose distances enter each heavy atom's product, and they add their own terms to the sum.

I could strip hydrogens from the molecule before building the distance matrix. That touches `matrixFactory` and shifts the atom indices. Instead I keep the indexing and exclude hydrogens by symbol, compared against `Element3.HYDROGEN.getSymbol()`, in two places. The pendant test gets a hydrogen guard. A hydrogen's entry in `terminals` starts at 0 instead of 1. The i/j loop probably multiplies distances into `terminals[i]`, so a zero start should keep hydrogen rows at zero whatever they meet. I still need to confirm that the loop body multiplies and never adds. `marked` is an alias of `isTerminal`, so it picks up the guard automatically. I also update the comments.

For edge cases: a molecule made only of hydrogens should sum to zero and give 0. Hydrogen-hydrogen bonds no longer matter, because hydrogens are excluded outright. A test should compute the index for a molecule with explicit hydrogens and for its hydrogen-free skeleton and check that the two values are equal. It should also check a known small alkane value.